The promo browser's navigation action, ToPromoDetailAction in PromoBrowserDirections, implements an interface imported as `a.m.k` and exposes its arguments and action id through methods called `a()` and `b()`. These names are unclear, and the class does not fit the androidx Navigation library's directions interface that our navigation code expects. The class should implement that standard interface under its real method names, so it can be passed straight to navigation calls. Its current behaviour must stay the same: the Promo goes into the bundle under "Promo", the action id is unchanged, and equality, hashing and the string form still depend on both.

ToPromoDetailAction stores one Promo in a HashMap. Its `a()` method builds a Bundle holding that Promo under the key "Promo", and its `b()` method returns R.id.action_promoBrowserFragment_to_promoDetailFragment. Both methods carry @Override for an interface `k` imported from `a.m`, a package whose purpose is unclear. `equals`, `hashCode`, `toString` and the Javadoc also call `b()`. Because the class does not implement androidx.navigation.NavDirections, it probably cannot be handed to a NavController without extra glue.

I could keep `a()` and `b()` and wrap the class in an adapter that implements NavDirections. That would leave two names for the same thing and add a layer to every direction class. A cleaner fix is to implement NavDirections directly and rename the methods to `getArguments()` and `getActionId()`. The @Override annotations then confirm that the signatures match the library interface at compile time. The method bodies stay as they are, so the bundle contents and the returned id do not change. The internal calls in `equals`, `hashCode` and `toString` switch to `getActionId()`, and so does the Javadoc on `equals`. The hash comment, 31 * (31 + 5) + N = 1116 + N, stays correct.

The sibling direction classes in search and the orders-history screens need the same treatment, and I am doing those alongside. Any other caller that still invokes `a()` or `b()` on these actions needs a look. A test should check four things: `getArguments()` holds the Promo under "Promo", `getActionId()` returns the promo-detail action id, two actions with equal promos are equal and hash alike while different promos are not, and `toString` contains the action id.